The API client that handles login, registration, SMS, identity checks, balance and order creation still uses the old names for the shared SDK state holder and the per-request HTTP helper. The rest of the package is being moved to one set of readable names, and these calls no longer match it, so the module stops building. The client should use the same names as everything else, and the requests it sends must stay exactly the same: the same parameters, endpoints, callbacks and session updates. This keeps the SDK buildable and readable.

Right now most requests in this client are built the same way. It fills a Bundle from createParams. It then calls addCommonParams, which stamps src, timestamp, adChannelId, ip, deviceId, deviceType, wifiSsid and, when the stored token is non-empty, token. Finally it creates a fresh MultipartHttpClient and calls postAsync with a URL from PelriTecConstant and a callback. The shared values come from GameConfig: gameId, adChannelId, partner, serverId, platform, and the UserSession object. That object supplies the token, vToken, uid and user limits, and receives update(result) after login-type responses.

The other files that change alongside this one now import the state holder as SdkState, with SdkState.UserSession.isTrial(), and the HTTP helper as HttpRequest. They also use PelriTecApiClient.getInstance() for this client. If this file keeps saying GameConfig and MultipartHttpClient, it points at names the rest of the package no longer uses, and the build probably breaks here. So the job is to switch this file to SdkState and HttpRequest everywhere, and change nothing else.

I could keep GameConfig as a thin forwarding alias, or subclass the new HTTP helper under the old name, and leave this file alone. I don't want to. Static fields such as gameId and UserSession only work if there is one holder. An alias has to forward every field or the two copies drift apart, and a session token written through one name and read through the other is the kind of split state that gives quiet login failures. A single name for the holder and a single name for the helper is simpler and matches what the neighbouring files already do.

The edge cases are mostly about keeping behaviour identical. The token guard in addCommonParams, the vtoken guard in doVerifyAndRegister, and the token guard in the reset-by-phone path must keep using the same isEmpty check, just against the renamed session. fetchUserLimit must still write the username and password limits into the session only when isOK() is true. The session-bearing callback must still call update(result, true). In fetchBalance the client variable stays final. createOrder must still send partner, serverId and platform from the holder, and product as "game_" plus gameId. verifyMobileCode still clears vToken before delegating. I'm only swapping the type and holder names, so the request keys and their order stay as they are.

Beyond this file, I need to search the project for any remaining GameConfig or MultipartHttpClient references. I also have to make sure the HttpRequest class actually exposes postAsync(String, Bundle, ResponseCallback) with the same semantics, and that SdkState.UserSession offers getToken, getvToken, setvToken, getUid, getUserLimit and both update overloads. Those signatures still need a look in the holder and helper themselves. The response handlers constructed here (TokenResponseHandler, QueryResponseHandler, RecoverPasswordCallback, BalanceResponseHandler, OrderResponseHandler, PayResponseHandler, ResetPasswordCallback) probably touch the session too and may need the same rename.

For tests, I want to pin down that addCommonParams produces the same Bundle for a given holder state. The token key should be present only when the session token is non-empty. src and adChannelId should come from the holder. A successful user-limit response should set both limits on the session. createOrder should carry the expected partner, product, serverId and platform values. A compile-level check that nothing still references the old names would catch stragglers.